On the second-hand house list, the area filter menu sometimes has no districts for the current city. The city's districts should always appear once loaded, because users cannot narrow the listing by district without them.

The screen starts CityDataThread while setting up its views, and that thread puts the current city's districts into areaOptions. Later, initData assigns areaOptions a fresh empty ArrayList. If the thread has already finished by then, its list is replaced and the area menu opens with nothing in it. Whether it shows up depends on timing. The new-house and renting screens have the same problem with LoadAreaThread and LoadCityAreasThread, so I'm fixing all three the same way.

I could start the thread after initData or synchronize the two, but that adds ordering rules. The simpler fix is for initData to stop touching areaOptions, so the loading thread is the only writer. areaOptions then stays null until the districts arrive. The renting screen's click handler already checks for null, so its menu stays closed until then. I still need to check that this screen's area button has the same null check, and update the comments to say "closed" or "null" instead of "empty". A test should confirm that the area menu lists the city's districts no matter which finishes first, and that tapping area before loading does not crash.